The fragment helper that hands out the navigation object, `provideTalnolorViewNavigation`, is being renamed project-wide. Every fragment and screen still calling it by the old name has to move to the new one so the code compiles and stays consistent.

Today this fragment calls `provideTalnolorViewNavigation()` in two places. One is the `onOpenMap` callback of `NavigationListener`. The other is the kids mobility map menu action, whose result goes to `ConnectionMapLauncher.openConnectionOnMap`. The same accessor is used across many other fragments, including station tables, ticket web, network map, saved connections, the map planner, taxi booking, connection details and the options fragments. So the rename has to reach every caller at once. A partial rename leaves call sites that no longer resolve.

I swap in the new name mechanically and keep each argument position and receiver as it is, so behaviour should not change. Several callers invoke the accessor and discard the result. `onOpenMap` here is one, and `onEntryClicked` elsewhere is another. Those calls look suspicious and deserve a separate look, but they are outside the scope of a rename. The declaration on the base fragment classes still needs checking so all hierarchies expose the new name. A compile of all modules is the real test. A lightweight check that the map action still opens the connection map would confirm nothing else moved.